ThemeListFragment refers to its layout, its RecyclerView and its three string arrays only by raw integer resource IDs. Nobody can tell which names, meanings or Arabic arrays feed which adapter slot, and any regeneration of resource IDs would silently break the screen. The fragment should use named resource references so its wiring is readable and stays correct. The other list screens should get the same cleanup.

Today ThemeListFragment inflates its view with a bare integer and looks up its RecyclerView by number. It then reads three string arrays, also by number, into themeNames, themeDescriptions and themeIcons. The comment already warns that these three arrays reach the adapter only by slot order. A number gives no hint whether the first array holds the English names, the meanings or the Arabic script, so a wrong ID would put Arabic text in a title slot without any error. I want to swap each literal for its R constant: R.layout.fragment_muhammad_names, R.id.recycler_muhammad_names, and for the arrays muhammad_names_english, muhammad_names_meaning and muhammad_names_arabic. The mapping must keep the current order exactly. English goes to themeNames, meaning to themeDescriptions, Arabic to themeIcons. Behaviour stays the same, only readability and robustness improve.

Naming resources is better than just adding comments next to the literals, because the constants track the build. TopicListFragment gets the same treatment with the allah_names arrays. The same goes for CategoryGridFragment, NamesActivity and CompassThemeActivity, where I also replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. Where R or View isn't imported yet, I need to add the import. A test should inflate the fragment and check that the first adapter item shows the first English name, its meaning and its Arabic form.